The remove-elements action in the code map still talks to the old restructuring model. The neighbouring code map actions (node lists, named-node creation, element creation, and the list variant of removal) are moving to the tangle-metrics context, so this action has to move with them. Otherwise callers must hand it a different kind of context than its siblings and its own subclass. Removing a selection of cells, including group cells and the nodes nested inside them, should behave as before. Failures should still come back as an error message, and success should still report every cell of the diagram.

Today RemoveElementsAction holds a RestructuringModel. In getLabel it walks the selected items and builds a Map<HiNode, Void> of nodes. Group cells contribute their contents through ElementCollector.collect, and other cells contribute through their pattern's view. It turns the key set into a RestructureAction via buildRestructuring, which by default calls ElementActions.removeElements. It then asks the model for errorOf that action. A null result counts as success, and every diagram cell is reported as a result.

The sibling actions and RemoveElementsListAction, which calls this constructor through super, now take a TangleMetrics. So this class has to change its field and constructor type to match, or the subclass stops compiling. The error check becomes summarizeAction, with the same null-means-success convention. The default operation becomes RSOpFactory.createDeleteGroup, which mirrors the list subclass's createHideGroup. I keep buildRestructuring as the override point rather than folding the choice into getLabel, because the subclass depends on it.

For groups I switch to NodeCollector.collectInto, the same helper NodeListAction uses. It takes a map keyed and valued by the node, so the local map becomes Map<HiNode, HiNode>. Only the key set is read afterwards, so the value type makes no difference to the result. I still need to check that the non-group branch's put compiles against the new value type. It probably does if it stores null or the node itself. The collector descends into nested group cells through its own test on the cell. A node reached through two cells lands in the map once, so the removal does not list the same node twice. Whether that descent matches the old collector for every kind of group cell still needs a look.

Tests should pin down a few things. A selection of a plain cell, a group, and a nested group yields each model node exactly once. A message from summarizeAction comes back unchanged and leaves no results. Success reports all diagram cells, not only the removed ones. The base class builds a delete operation while the list subclass builds a hide operation.